The avatar and image loading code in our list adapters and activities is very hard to read. Every step of building an image request (choosing a placeholder, fitting or resizing to the view, center-cropping, applying a mask transform, tagging the request, and loading into the target view) goes through overloaded, single-letter methods, so each call looks like a chain of indistinguishable calls. Reviewers cannot tell which step does what, and mistakes slip in easily. We want these steps to carry descriptive names at every call site, and the images on screen must look exactly as they do now.

Right now the contact list adapter builds each avatar request as a chain on `al`. It gets the loader from the context, passes a URL from `AppHelper.transformImageUrlWithStyle` or an empty string, and then makes a run of calls that tell each other apart only by argument type. A drawable resource id or a `Drawable` sets the placeholder. A bare call with no arguments and `.c()` fit and center-crop the image. An `ImageTransform` applies the round mask. The context tags the request, and the `ImageView` is the target. The fixed rows for groups, the database and friends load an empty string and show a local drawable as the placeholder. Every other row loads the contact's image with `ic_face_light` as the placeholder and `img_round_mask` as the mask. None of this is wrong in behaviour. The trouble is that the overloads hide intent. A call like `.a(context)` is the entry point on one line and the request tag a few lines later.

I'm going to give the request builder descriptive names: `placeholder`, `fit`, `centerCrop`, `resize`, `transform`, `tag` and `into`. Then I'll update the callers. The entry point `al.a(context)` and the load call `.a(url)` / `.a(file)` keep their names for now, which keeps the change narrow. I could instead wrap the chain in a helper in `AppHelper` that loads a round avatar. The adapters repeat the same placeholder/fit/centerCrop/mask sequence, so that is tempting. But the call sites differ in small ways. Some use `resize(w, h)` instead of `fit()`, some skip the tag, and the mask and placeholder resources vary. A helper would need many parameters or several variants. Renaming the builder methods fixes the readability problem without changing how any request is set up.

The renaming has to keep overload resolution exact. The int placeholder and the `Drawable` placeholder both become `placeholder`, so that method needs both overloads. The two-int call becomes `resize`. The no-argument call becomes `fit`, and `.c()` becomes `centerCrop`. The `Object` call that takes the context, activity or owner becomes `tag`, and the `ImageView` call becomes `into`. I have to be careful that none of the old single-letter methods is left behind with a different meaning that some other caller still depends on. The builder methods presumably just set fields, so the order of calls in a chain should not matter. That matters because some files call `fit()` before `placeholder` and others after, and I'll keep each file's existing order rather than reshuffle it.

Every file that builds an image request must move in the same step, or it won't compile. That covers `MessageAdapter`, `ChatMessageAdapter`, `ChatSettingActivity`, `CollectDetailActivity`, `CreateClubActivity`, `ContactsChooseActivity` and `SearchResultAdapter`, plus any other callers the compiler finds. The friends row in this adapter also reads the unread count from `ApplyFriendDao` on every bind. I'm leaving that logic alone.

For tests, a builder-level test should check that each newly named method sets the same state the old overload did. That means the placeholder from both a resource id and a `Drawable`, fit versus explicit resize dimensions, the center-crop flag, the attached transformation and the tag. The empty-string rows still need to end up showing their placeholder drawable, and tagged requests should still be found by the same tag.